The recognition tests start a local HTTPS server, and every time one does, a brand-new localhost certificate is generated by running the JDK's keytool. That process spawn costs time on each test. It can also leave the app's HTTPS client and the server disagreeing about which certificate to trust when several tests run in the same process. Each test's local server should present a certificate that the client in that same run already trusts, however many tests start one. The certificate should be made only once per run, so the tests stay fast and dependable.

Today `serveRecognition` does all the TLS setup on every call. It runs keytool to create a fresh RSA key pair and self-signed certificate for CN=localhost in a PKCS12 file under the test's temporary folder. It loads that store, builds key and trust managers from it, and makes a new `SSLContext`. Then it installs that context's socket factory as the default for `HttpsURLConnection` and hands the same context to the `HttpsServer` through an `HttpsConfigurator`. So every test that answers a recognition gets a different certificate, and it pays for an external process and an RSA key generation.

The per-call certificate is the problem. Spawning keytool each time is slow. Worse, anything that keeps hold of the TLS setup from an earlier test will distrust the next test's server. That could be a client that captured the default socket factory once, or a pooled or kept-alive connection. I haven't confirmed which of these happens in the app's networking code, so I'll treat that as probable and still needing a look. Either way, one certificate for the whole run makes the question moot: whatever the client kept is still correct.

I could move the generation into a `@BeforeClass` method. But the keystore file lives in `folder`, which is a per-test rule, and a static setup method can't use it. Caching lazily inside `serveRecognition`, in a static `sTls` field that is filled on first use, keeps the temporary-folder usage as it is. The file only has to exist while it is being loaded. After `keys.load` everything is in memory, so the folder can be cleaned up after that test without harm. I still set the default `HttpsURLConnection` socket factory on every call, from the cached context. That keeps each test self-contained even if some other test changes the default in between.

Some edge cases. The certificate is valid for one day (`-validity 1`), which is plenty for a single run. The static field outlives individual tests but belongs to this test class. It persists as long as the JVM does, which is the lifetime I want. The server is still created fresh per call on an ephemeral port, and the trust side still comes from the same keystore as the key side, so the client trusts exactly the certificate the server presents. If keytool failed, the load would throw on the first call and `sTls` would stay null, so the next call would try again rather than keep a broken context. The doc comment should now say the certificate is one the client trusts, not one made for each call.

As for tests, the existing recognition tests are the check. More than one of them starts a local server, so they should each complete a handshake against the shared certificate in a single run, whatever order they run in. keytool should run once rather than once per test. No other test file needs to change for this.